Each screen has its own hardcoded server address for its Retrofit client, and the screens do not agree on it. Some point at different hosts than others, so parts of the app talk to the wrong backend. Every screen should use one shared server address. Separately, the feed-edit screen shows the medicine amount in its dead-fish field instead of the dead-fish count, which misleads anyone checking a feeding record.

This feeding-edit activity, balikbeslemeduzenle, builds its Retrofit client with its own literal base URL. Other activities and the TranslerAdapter do the same, each with a literal string, and the hosts differ from file to file. So which backend a request reaches depends on which screen sends it. I want one source of truth, so I point every builder at APIUrl.BASE_URL, importing APIUrl in each file. Keeping a literal per class and only syncing the strings would drift again the next time someone edits one file. The builder fields stay as they are, and APIService is still created from them. I need to go through the remaining activities and adapters as well, because any literal I miss keeps sending that screen to the old host.

While I'm in the response handler that fills the form, I see olubalık being set from getILAC_MIKTARI(). That puts the medicine quantity into the dead-fish field. It should come from getOLU_BALIK(). Next to it, suscaklık already reads getSU_SICAKLIGI(), so it's fine. A test should load a feeding record where the dead-fish count differs from the medicine amount, and check that the dead-fish field shows the dead-fish count. It's also worth checking that the clients build against the shared base URL.